The card view binding hard-codes every layout and view ID as a bare integer: the layout it inflates and each child it looks up. Nobody can tell which view a number refers to without consulting the resource table. If resources are added or reordered and the IDs shift, the binding silently points at the wrong or a missing view, and inflation fails at runtime rather than at build time. The binding should refer to its layout and views by their resource names, behave exactly as it does today, and stay correct as resources change.

Today `CardBinding.inflate` inflates the card layout through the literal 2131558725. It then walks a fixed sequence of literal IDs. For each one it sets `id`, calls `ViewBindings.findChildViewById` on the inflated root, and throws a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)` if the lookup returns null. The logic is sound. The problem is that the numbers say nothing about which view they mean, and nothing ties them to the resources they are supposed to match. If the resource table is regenerated with different values, this code probably still compiles but fails or binds the wrong view when it runs.

The fix is to use the generated constants everywhere: `R.layout.card` for the inflate call, and the matching `R.id` entry for each lookup. I want the compiler to hold the link between binding and layout. I could add a comment beside each number naming its resource, but that leaves the fragility in place and the comments would drift too. I am not restructuring the method or its error path. Each block keeps its `id =` assignment, lookup, null check and message, so the only thing that changes is how the ID is written.

The mapping has to be exact, and the binding's field names do not always match the resource names, so I can't guess from the field. `title` is `R.id.name_text`, `image` is `R.id.avatar_image`, `subtitle` is `R.id.detail_row_date_text`, `leftContainer` is `R.id.linear1`, and `rightImage` is `R.id.avatar`, which is a different resource from `avatar_image`. I keep the field names as they are so callers are unaffected. I resolve every number against the resource table rather than by appearance. The same numbers recur in other bindings: 2131361896 is `name_text` and 2131362756 is `empty_state_inner` in the detail row binding too. That lets me cross-check, because one number must become the same constant everywhere. The lookup order matters because the first missing view is the one reported, so I keep the order unchanged.

The same literal style shows up in the detail row, card info and detail card bindings, and I am converting them together so the codebase is consistent. In the detail card binding, one comment lists raw IDs as the presence-only checks, and it needs to use resource names too. I still need to confirm that each binding can resolve `R`, meaning it is in the right package or has the import. I also need to confirm that every name I use, for example `linear1` and `card_secondary_button`, actually exists in the resources.

A test should inflate the card layout through `CardBinding.inflate`. It should assert that each bound field is non-null and carries the expected ID, especially `rightImage` against `R.id.avatar` and `image` against `R.id.avatar_image`. A second test should inflate into a layout that lacks one required child and check that the exception message names that resource.